When the OSGi runtime swaps in a new client identity or HTTP client for the installer, it binds the replacement first and unbinds the old service afterwards. The installer clears its reference on every unbind, so that late unbind wipes out the replacement. From then on, package validation fails as if nothing were bound, and properly signed packages are reported as unverified. The installer should stay wired to whichever service was bound last. The unbind of an already-replaced service should leave it alone. The installer tests should prove that a package delivered after such a swap still gets through validation.

Today `InstallerService.unsetClientIdentity` sets `identityService` to null and then clears the URL on the `signatureValidator`. The doc comment says this is done so later validations fail at the URL check rather than post to a stale endpoint. `unsetHttpClient` works the same way: it nulls `this.httpClient` and hands null to the validator. Neither method looks at which service it was given, so the parameter is effectively ignored.

That is harmless only if unbind always comes before bind. Declarative Services does it the other way round when it replaces a dynamic reference: it calls set with the new service, then unset with the old one. The unset call therefore clears the freshly bound replacement. The installer is left with no identity or client until some later rebind, and every package dropped in the meantime probably ends up unverified. The fix is to compare the argument with the current field and return early when they differ. Unbinding the service that is really current still clears everything as before, so the stale-endpoint protection stays. I prefer this identity check to counting bindings or relying on call order, because it is local to each method and needs no extra state. The test harness's `Machine` is moving the same way: it now keeps the token requester it last bound (`bound`) and passes that to `unsetTokenRequester` instead of null.

The new test in the installer test class copies the Declarative Services order exactly. It builds a second `ClientIdentityStub` activated from the machine's client-credentials identity and a second client from `agent.machine.httpClient.createHttpClient()`. It sets each replacement, then unsets the original. It then approves and drops a package whose install script exits with 3, and it expects the execution-failure status rather than unverified. That pins down that validation still had a working identity and client and the package reached execution. The `finally` block restores the originals in the same bind-then-unbind order, which exercises the guard a second time and keeps other tests from inheriting the stubs.

While in this file I also want to cover a few more validation cases. A signature with no type line must leave the package unverified. A configuration signature with an extra `revision=r3` line must still validate. The machine-update test drops a 2.0.0 container package, and that update runs on its own after the delivered status is reported. The test then polls `agent.containers()` up to 100 times with 100 ms sleeps until the `predixmachine-agent:2.0` image appears, so the next case does not race with the update.

The main thing the tests must fix in place is the outcome after a replacement: a package dropped then still gets past validation, shown by a script failure status rather than unverified. The companion resin app-manager test covers the related case where the machine's own container is updated separately.